When the phone has no cached network location, the Prayer Time screen shows "Location Not Found!" but still stores coordinates of 0.0 as if they were real. On every later start those stored values make the screen skip the location lookup, so it keeps showing times for the wrong place and never recovers. Separately, a madhab and calculation method chosen in Settings are not reliably used for times computed from saved coordinates at start-up. A failed lookup should save nothing, so the next start tries again, and saved settings should always drive the displayed times.

In the location path, `getLastKnownLocation` on the network provider can return null. The code reads the coordinates inside a try block, and the resulting exception is caught there: it prints the stack trace and shows the "Location Not Found!" toast. Execution then falls through to the SharedPreferences write, which stores `latitude` and `longitude` as strings. After a failure those fields still hold their previous values, which are 0.0 the first time. Because `onStart` treats the presence of both "lat" and "long" as "location known", that one bad write permanently bypasses the permission and location path. The fix is to return from the catch block, so the keys are written only when a real location was read.

I prefer that to the other routes the code suggests. Checking for 0.0 in `onStart` would wrongly reject a real coordinate and leave bad data in storage. Clearing the keys after a bad write is more work than simply not writing them. Returning early also skips whatever follows the save in this method, which is fine because there is nothing valid to show. I also update the comments on the null case and the save to say a failure stores nothing.

The second problem is ordering in `onStart`. It handles "lat"/"long" first and only afterwards loads "madhab" and "prayerMethod". The coordinates branch probably computes times right away, so it runs with whatever `madhab` and `method` hold at that point, not the user's saved choice. I am moving the settings block ahead of the coordinates block without changing its logic. If both keys exist they are read; otherwise both are reset together to "H" and 0, which matches SettingActivity's defaults. Moving the block, rather than reloading settings inside each branch, keeps one source of truth and means every branch that follows sees the loaded values.

Tests should pin down both behaviours. With the permission granted and no last known location, the toast text should be "Location Not Found!" and the prefs should contain neither "lat" nor "long". A later start with a location set should then use that location. With "S" and method 3 saved alongside a location, the shown Fajr through Isha times should equal a `MyPrayerTime` built from those coordinates and settings. A first run with no settings saved should seed "H" and 0. The command-line start helper should accept a missing location and preset madhab and method, and it should report the toast and whether the refresh layout is showing, so both cases can be checked by hand.